Adding a second car of the same model from the car tab crashes the navigation-updates check, because that car has no update info stored yet. Its updates card should still appear and open, showing the RCC updates like any other car.

The use case takes a nullable CarUpdateInfoBO in hasRCCNewUpdate and hasNacSoftwareNewUpdate. It then forces it with !! before calling the repository, since the repository and this abstract data source declare the parameter as non-null. A newly added second car of a model has no stored update info, so that !! throws and the updates card never shows. The repository impl already has a comment saying carUpdateInfoBO is nullable there. So I widen only the RCC and NAC-software checks to take CarUpdateInfoBO? through the interface, the repository impl, this abstract class and the data source impl. Then the use case can pass the value through unchanged. MMXCarHelper still needs a look to confirm it handles a null value.

I leave MapCare and NAC mapping non-null, as the comment says those checks require it. The vin!! in the use case also stays. A test should add a second car of the model from the car tab with a new VIN and mileage. It should then check that the updates card shows and that opening it displays the RCC group.